The edit screens, both the activity and the fragment, carry an awkwardly named boolean, isAnimationIsRunning. It guards back presses while the edit-mode enter and exit animations play, and the doubled "Is" makes it read badly wherever it is checked or set. Each screen also casts the result of findViewById to GpuImageViewWrapper when it looks up the filtered view, which adds noise and may draw a redundant-cast warning. Both spots should be cleaned up with no change in behaviour. Back presses must still be ignored during the transitions, and the filtered view must still bind as before.

In EditActivity and EditFragment, the private field isAnimationIsRunning is set to true at the start of startEdit and stopEdit. It is set back to false in the end callback of each one's ValueAnimator. onBackPressed does nothing while the flag is set. In the activity, the end of startEdit also sets isEdit to true, so a back press during the transition can never reach stopEdit. The logic works. Only the name is clumsy, and since the flag exists in both classes I want them to stay matched.

I'll rename the field to isAnimationRunning in both classes and update every read and write: the declaration, the guard in onBackPressed, and the set and clear in startEdit and stopEdit. This is a pure rename of a private field, so the ordering stays exactly the same. The flag is set before the animator is created and cleared only in the end callback. In stopEdit, the clear still comes after previewFiltersAdapter.setOnItemClickListener restores pack clicks. The field is private, but I should still search the project for any other use, such as reflection or tests, that refers to the old name.

Separately, I'll drop the (GpuImageViewWrapper) cast on findViewById(R.id.filtered_view) in the activity's setup code and in the fragment's initialize. That works only if findViewById is generic in the SDK version the project compiles against, so that the return type is inferred from the assignment. I think it is, since the change is meant to build, but I should confirm the compile SDK rather than assume. The inferred cast still fails at runtime if the view type is wrong, so behaviour is unchanged. The comment in the activity saying the bound view is reassigned by id still holds.

I can't see any new behaviour to test. A useful check is that a back press during either animation is still ignored and that edit mode still opens and closes normally. Beyond that, the proof is that the project compiles with the field renamed and the casts gone.